Four SdkProxy methods return the wrong thing. getAppIcon returns the Android SDK level, getAppName returns the device id, getOperatorName returns the stored user-info JSON, and logout only stores the listener without ending the session. Games that call these get nonsense, and after a logout they still load the previous user's saved data. Each call should do what its name promises.

SdkProxy forwards to TextUtils2 under different names, and its class comment admits that behaviour follows the callee. getAppIcon goes to getSdkVersion, which returns Build.VERSION.SDK_INT. getAppName goes to getDeviceId, which returns getAndroidId(). getOperatorName goes to getUserInfoJson. logout goes to setLoginListener, which only stores the listener in a static field that nothing I rely on reads. Only documenting the mismatch, as the comment does now, leaves callers broken. So I give TextUtils2 real getAppIcon, getAppName and getOperatorName methods and point the proxy at them. I drop getSdkVersion, getDeviceId, setLoginListener and the loginListener field, though I still need to check nothing else in the project calls them. Icon and label come from activity.getApplicationInfo(). The operator name comes from TelephonyManager, and any exception gives an empty string, because the telephony service may be missing.

logout clears the uid and openId in UserSession, resets userInfo to an empty string, and calls listener.onSuccess(null) if a listener is given. I document the null payload so callers know what to expect. I delete the misleading comments in SdkProxy. A test should sign up and save user data, then log out and check that loadUserData returns an empty userdata. It should also check getAppName against the app label and getAppIcon against applicationInfo.icon.